The card summary binding class and its sibling binding bases still extend and take types with unclear short names (g_2 and c) in the androidx.databinding package. They should use the real data binding base class and binding-component type, so the binding layer compiles against the actual library and the generated subclasses work as normal data bindings.

Right now CardSummaryBinding extends g_2 and its constructor takes a c as the binding component. It then passes that component, the root view and 0 to the superclass, and assigns cardView, frNote, fthMonthBird, subtitleText and titleTwo. Those short names are unclear, and the real data binding library offers ViewDataBinding and DataBindingComponent for exactly these roles. So I switch the imports, the superclass and the constructor parameter type. The super(bindingComponent, root, 0) call and the field assignments stay as they are.

ViewDataBinding declares setVariable and onFieldChange as abstract. Since this layout has no variables or observable fields, I implement both to return false rather than leave them to every subclass. That fits these bases, which hold no variables. Keeping the class abstract still leaves executeBindings and the other members to the concrete subclasses, which probably needs a check. The same swap and the same two stubs have to go into DetailCardBinding, DetailScreenBinding, ToolbarBindingBase, ToolbarListBinding and SearchBarBinding. The four CustomTextViews are bound by position, so I keep the parameter order exactly as it is. A test should inflate the layout, confirm that each view lands in the right field, and confirm that setVariable returns false.